The player activities don't track themselves in one shared activity stack. BasePlayerActivity still registers through the global ActivityManager2 singleton. BasePlayerFragmentActivity only calls update on create and destroy, so it never truly pushes or finishes. Both should use the application's own activity manager, so that stack-wide operations see every player screen.

In its create path, BasePlayerActivity calls ActivityManager2.getInstance().pushActivity(this), and in its teardown it calls finishActivity(this). Anything that walks or clears the stack through the application-held manager probably never sees these player activities. The fragment-based sibling already gets its manager from ((BaseApplication) getApplication()).getActivityManager(), but it calls update(this) in both places. That means an activity is never pushed on create or removed on destroy. I'll switch BasePlayerActivity to the application's manager. I'll keep the same pushActivity/finishActivity calls and the same try/catch that logs through Logger.error. In the fragment activity, I'll replace the two update calls with pushActivity and finishActivity to match.

The cast to BaseApplication throws if the host application doesn't extend it. The existing catch only logs that, which is what happens with failures today. I'll drop the ActivityManager2 import. A test should confirm that creating either player activity adds it to the application manager's stack and destroying it removes it.